AppInfoFactory, the factory that builds WebNavigation, implements an interface named f_2 and takes its four dependencies as a_2 wrappers. Both types have unclear names and come from the packages hu and wu. Readers cannot tell what contract the class meets. Callers that hold ordinary javax.inject Provider instances cannot pass them in directly. The factory should present itself as a standard Dagger Factory<WebNavigation> and accept standard Providers. Its current behaviour must stay the same: a fresh WebNavigation on every get(), with nothing cached.

Today AppInfoFactory implements f_2<WebNavigation> and keeps four final fields typed a_2: EventLogger, RemoteConfig2, ServerRepository and PackageManager. Both the constructor and the static create accept the same four a_2 arguments in that order. The class comment says every get() asks all four providers for fresh values and keeps no instance. The trouble is not behaviour but the types. f_2 and a_2 say nothing about their contract. Anything wiring this factory into a graph built on javax.inject Provider would need an adapter.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters. Names and order stay as they are, so positional call sites keep matching. I prefer this to a bridging adapter, because an adapter would keep the unclear types alive and add a layer to every factory. The body of get() probably calls get() on each provider. I still need to confirm that a_2 exposes a method of that name. If it does not, get() and any newInstance call have to change too.

The same swap is under way in sibling factories: AppServicesFactory, DetailParamViewModelFactory and OAuthHandlerFactory. In DetailParamViewModelFactory the i_2.d null check becomes Preconditions.checkNotNullFromProvides. Whoever calls AppInfoFactory.create still needs a look to make sure it now passes Providers. A test should build the factory from stub Providers, call get() twice, and check that it returns distinct WebNavigation instances. It should also check that each provider is queried on every call and that the class is usable as a Factory<WebNavigation>.